The add-friend request dialog, and several other dialogs and screens, decide whether night mode is "forced off" by reading an opaque, unclearly named field instead of the app's actual AppCompat default night mode. The dim strength and status bar colours should follow the real night mode setting, and read clearly, in every place that makes this check.

Today `dimAmount` in AddFriendRequestDialog is 0.4f only when `uub825_2.uufgaw` is not 1 and the configuration's uiMode night bits equal `UI_MODE_NIGHT_YES`; otherwise it is 0.3f. It is unclear what that field holds, so readers cannot tell where "forced off" comes from. The intent, per the comment, is AppCompat's default night mode, where 1 is probably `MODE_NIGHT_NO`. I'll swap in `AppCompatDelegate.getDefaultNightMode()`. I'm keeping the literal 1 and the same shape of the condition rather than rewriting it, so behaviour stays the same and the edit stays small. The value is still read once, when the property is initialised.

The same expression appears in EditNickNameDialog, PublishAddFriendTextDialog, FragmentContainerActivity, the timeline, activity-zone, greetings-edit and message-edit activities, and PlaneJournalBinder. Each one swaps its import and its check in the same pass, and any comment that names the old field gets updated too. A test should pin down three cases. If the default mode is 1 and the system is in night mode, the dim is 0.3f. If the mode is anything else and the system is in night mode, it is 0.4f. If the system is not in night mode, it is 0.3f whatever the mode.